The profile, premium and logout UI tests press buttons and settings rows in ways no user could. They call performClick on views regardless of visibility, build a settings row off-screen with the adapter, or select the profile tab in code. A hidden, covered or off-screen control would still pass. These tests should interact through the visible UI on a phone-sized screen, so they fail when something is unreachable. The edit-profile test should also cover choosing a birthdate in the date picker and check that the date is saved.

Right now ProfileTest's private tapRow asks the settings ListView's adapter for a brand-new row view, with no convert view, and passes it to performItemClick. That view is never attached or laid out, so the call only proves that the item-click listener runs. It says nothing about whether row 1 or row 8 is actually on screen. The rest of the file follows the same pattern: nav_profile, profileMenu, modifyButton, changeProfileImage and continueButton all get a bare performClick. PremiumTest and LogoutTest do the same. LogoutTest even sets selectedItemId on the BottomNavigationView and uses the shadow's performItemClick(8). If one of these controls were hidden behind another view or pushed off the bottom of the screen, every one of these tests would still pass.

TestData.tap already exists, and I want every interaction to go through it. As I understand it, it checks the view the way a finger would, at a fixed phone size, before clicking. I still need to confirm exactly what it checks. Most call sites are a one-line swap. The ListView is the awkward case, because its rows exist only after layout. So tapRow will measure the root view with EXACTLY specs of 360 by 640 dp, scaled by display density, and lay it out. It then takes the real child at row minus firstVisiblePosition, taps it, and calls performItemClick with that same child. The 360 by 640 size should match what TestData.tap uses, so the list keeps the same rows it would show there.

I considered leaving each test class with its own row helper. PremiumTest and LogoutTest each build the click differently, though, and a third variant would only spread the problem further. I'll move tapRow into a companion object on ProfileTest so both of them can call ProfileTest.tapRow. Their ListView imports, and the BottomNavigationView import in LogoutTest, then become unused and should go. LogoutTest switches to tapping nav_profile, like the other classes.

Edge cases matter here. Row 8, the logout row, has to fit inside 640 dp of list height. If it doesn't, getChildAt returns null, and that failure is exactly what I want to see, since a user would have to scroll. Forcing layout also means the rows come from the ListView's normal layout pass, not from a stray getView call.

While touching the edit-profile test, I'll assert that the settings list is no longer shown once the edit page opens, because a visible list underneath would mean the page doesn't really cover it. I'll also exercise the birthdate field properly. The test taps it, takes the latest DatePickerDialog, calls updateDate(1990, 4, 12) and presses the positive button. After saving, it reads the stored birthdate Timestamp into a Calendar and compares year, month and day. The month is zero-based, so 4 means May, and the same 4 is compared on both ends. The Calendar uses the default time zone, which should match how the picker's date is probably turned into a Date.

The tests should then pin down three things. Each tapped control is reachable at the phone size. Opening the edit page hides the settings list. The chosen birthdate is persisted exactly. In PremiumTest, I'll add a check that the progress bar isn't shown before switchRight is tapped, so the screen isn't still loading when the user acts. The existing assertions stay as they are: the saved team, RESULT_OK, the refreshed profile text, and the email confirmation dialog.